Our internal flow helpers keep their own copies of things kotlinx.coroutines already defines internally: sentinels, value holders, sharing config and collector types. These copies can drift from the library. I want these helpers to use the library's own internal declarations so their behaviour stays aligned with kotlinx.coroutines.

Today TransformFlow collects by kind. For kind 0 it wraps a Flow source and catches FlowAbortException. It stops only when the exception's `owner` is identical to its own `ownershipMarker`, and rethrows aborts from other, nested calls. To reach library internals such as SafeCollector, I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and import the class from kotlinx.coroutines.flow.internal. The abort exception's marker is now read as `value`. I still need to check that FlowAbortException's declaration exposes that name, and that the rest of this file uses SafeCollector where I expect.

The comparison stays by identity, so the nested-abort rule does not change. I could keep our own copies, which the code structure suggests. But depending on invisible members is the price of not drifting from the library. That ties us to library versions, so an upgrade needs a compile check. The combine and sharing helpers move together: UNINITIALIZED replaces NO_VALUE, IndexedValue replaces Emission, and SharingConfig<*> replaces our SharingConfig. Tests should pin three things: an abort carrying our own marker ends only this collection, a foreign abort is rethrown, and a null emission in combineAllValues still counts as a value.